The permission handling in MainActivity is written with bare numbers. It tests for SDK level 23 and matches request codes 101 and 104. It compares the grant result against 0. Readers have to carry a comment or outside knowledge to see what each number means, and the request codes can drift from the values the permission helper uses. The checks should read by name, and they must behave exactly as they do now.

Today `isLocationOn` only runs its GPS and network check when `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` handles request codes 101 and 104 by calling `checkPermission(action)` again when the first grant result is 0. A comment explains that 0 means PERMISSION_GRANTED. The numbers are correct, but nothing ties them to their meaning. The request codes are especially fragile because `PermissionsUtility` is presumably the code that sends them, and a duplicate literal here could silently stop matching. I'll use `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` (which needs the `PackageManager` import), and the request-code constants `REQUEST_STORAGE` and `REQUEST_COARSE_LOCATION` from `PermissionsUtility`.

I still need to check that those two constants exist and equal 101 and 104, and that they are compile-time constants. If they aren't, the `switch` won't compile. I'll keep the comment shorter, since it no longer needs to decode the 0. This is the same clean-up the other classes are getting, where "TYPE_..." strings become `FileInMemory` constants. Behaviour must not change. A test should confirm that a grant for either request code retries `checkPermission`, and that a denial or an empty result does nothing.